Several Parcelable models (MicroInsurance, Terms, Warning, VehicleType and others) no longer expose a CREATOR that Kotlin code can reference. Hand-written parcel readers such as ProductBuyRequest's still call them, which probably breaks the build. They must compile again and keep reading the same parcel layout.

ProductBuyRequest's reader reads an int flag. When the flag is non-zero, it builds the nested object through MicroInsurance.CREATOR.createFromParcel(source). If MicroInsurance is now generated by kotlinx.parcelize, the CREATOR probably exists only in bytecode and cannot be referenced from Kotlin source, so this call no longer resolves. I could switch to readParcelable, but that expects a class name in the stream. It would also misalign with the writer, which probably writes the flag and then the object's fields directly. Bringing back a manual companion CREATOR would undo the generated implementation. Fetching the creator with parcelableCreator<MicroInsurance>() keeps the byte layout exactly as it is.

The null path is unchanged. The same fix applies to every other reader that touches these types: HistoryReceipt, Benefits, CredentialsLoaded, BookingCheckout, the monthly-parking models and more. Each file needs the import. A test should round-trip ProductBuyRequest with microInsurance both null and set. It should check that the fields after it, such as activationId, externalReference and valet, come back intact, which confirms the read order still lines up.